The rating repository and its store interface use types under cryptic names like d0_2, i_2, k_2 and t0_2 for the mutable state flow, the flow and the flow helpers. This makes the code hard to read and to connect with the rest of the app. They should use the real kotlinx.coroutines flow types, and callers should see a plain Flow<ActiveRating>.

RatingRepository keeps the active rating in a field typed d0_2. It creates that field with t0_2.MutableStateFlow(null). ratingFlow returns i_2<ActiveRating> built with k_2.filterNotNull over that state. Judging by the factory and helper names, these are most likely MutableStateFlow, Flow, FlowKt and StateFlowKt from kotlinx.coroutines.flow under unclear names. I will switch the imports and declarations to those real types. I will call StateFlowKt.MutableStateFlow and FlowKt.filterNotNull explicitly rather than invent wrappers. That keeps the behavior the same: the state starts as null and the null is filtered out, so collectors see nothing until the first updateActiveRating.

RatingStore declares ratingFlow as i_2<ActiveRating>, so it has to change to Flow in step. The same cleanup applies to other stores such as UserStatusStore, RideExtraInfoSource and MessageIdsSource. Anything else that still refers to the old names needs a look. A test should check that a fresh repository emits nothing, and that after an update collectors get that rating.